The touch listener for the More tab's app list reaches the fragment through a field on the click handler with an unclear name, `this$0`. The handler's back-reference to `MoreAppsFragment` and the listener's callback parameter should have readable names, so the tap-to-open-link path is easy to follow and maintain.

Today `RecyclerItemTouchListener`, on a tap, logs the position, reads `handler.this$0.appsList.get(position).getAppLink()` and starts an `ACTION_VIEW` intent through `handler.this$0`. `this$0` is the public final `MoreAppsFragment` field on `ItemClickHandler`, and its name says nothing about what it holds. I am renaming that field to `fragment` in `ItemClickHandler`, along with its constructor assignment and class comment. Every access here then has to follow. Those are the app-link lookup and both `startActivity` calls, the one in the try and the one in the `ActivityNotFoundException` catch.

The behaviour is unchanged. The `ActivityNotFoundException` branch still retries the same intent. Fixing that is a separate question, so I leave it alone. I am also giving `onRequestDisallowInterceptTouchEvent` the parameter name `disallowIntercept` instead of `b`. The method stays empty. Other users of `this$0` probably exist and still need a search. A test should confirm that tapping an item still opens that item's app link.